In the My Newspaper list, picking "open website" on a source crashes the app when nothing on the phone can view that website. This happens when the address has no scheme or is empty. It should fail gracefully and tell the user no app can open the link.

Right now the dialog's first option builds an ACTION_VIEW intent from Uri.parse(source.website) and passes it straight to getContext().startActivity. If the website has no scheme, nothing resolves that intent and startActivity throws. A null website is worse: Uri.parse would probably fail before we even get to startActivity. I'd rather not put a try/catch and a toast inline here. The project already has app.util.IntentLauncher, and its openUrl probably does the resolve-or-toast work. I still need to check what the third boolean argument means; I believe false is right for a plain website. I'll pass an empty string when website is null so openUrl always gets a non-null value. After that the Intent and Uri imports aren't used and can go.

The new test should start HomeActivity with preferred sources and enable Robolectric's checkActivities so that unresolved intents behave like they do on a real device. It should then pick menu index 0 on a row and assert that the latest toast reads "Sorry, no app can handle this url".